The channel-list binding class still calls stopScrolling on the RecyclerViewBindings class, but the stop-scroll binding adapter is now reached through the Kotlin file facade RecyclerViewBindingsKt. The fragment's binding code should point at the current class so the module compiles and the stop-scroll behavior keeps working.

Today this binding imports unnamed.RecyclerViewBindings and, when the 0x64 dirty flag bits are set, calls RecyclerViewBindings.stopScrolling(this.recyclerView, viewmodelShouldStopScrollGet). The adapter now lives in a Kotlin top-level function. Kotlin exposes that to Java as a static method on RecyclerViewBindingsKt, so the old class reference is stale. Sibling bindings show the same drift in different forms: some call setStopScroll or stopScroll instead of stopScrolling, and some qualify the class inline instead of importing it. Here I only need to change the import and the call target. The method name, arguments and dirty-flag condition all stay as they are.

I'm not adding a Java shim class under the old name, because other bindings are being moved to the Kt facade too, and one consistent target is simpler. The condition is untouched, so when the flag bits aren't set the call still doesn't run. A build of the module is the real check. After that, a test that flips shouldStopScroll should confirm the RecyclerView stops scrolling.